The revocation call is named `logout2`, a trailing-digit name that suggests a second or temporary variant and makes callers wonder whether some other logout exists. It should have a plain name so token revocation reads clearly wherever it is used.

In `revokeToken2`, `SessionManager` fetches the unauthenticated root and calls `loginProvider.logout2` twice against the "oauth2-revoke" link: once for the access token and, when a refresh token exists, once more for it. Otherwise the refresh step is `Completable.complete()`. The method in `AuthApi` already forwards to `authService.logout`, maps the response and drops it with `ignoreElements`. So the "2" carries no meaning, and the name should just be `logout`. I am only renaming it. I will not touch the sequencing, the deferred refresh revocation or the null-refresh handling.

The rename has to land in `AuthApi` and at both call sites together, or the build breaks. I still need to check that `loginProvider` exposes `AuthApi`'s method directly and that no interface or mock somewhere else still declares `logout2`. I also need to confirm that a `logout` with the same parameters does not already exist on that type. Existing tests that stub `logout2` need updating. They should still pin down that a token without a refresh token triggers exactly one revocation, and that the refresh revocation only runs after the access revocation succeeds.